Some of the mod's screens draw their own panels or text on top of their widgets. A button or field is partly hidden by a background fill or a label that covers it. This shows up on the disclaimer, the beacon documentation, the documentation and alert screens, and the beacon's conditions editor and its help screen. The screen tests only check which lines are present, so they never catch this. Each of these screens should draw its widgets above its panels, and the tests should keep that from coming back.

Right now the client screen tests open a screen and check its text output. That confirms a widget exists but says nothing about what is drawn on top of it. A screen can draw a panel or a string after calling super.render, and that paints over the buttons. The tests still pass even though players can't read the controls. This can probably happen in the conditions editor and help screens too, because they build panels around lists and forms.

I'm adding a helper, TestGame.drawnOver(). For each visible widget, it renders the current screen once with the pointer away and once with the pointer at that widget's centre. It records a widget's label whenever the screen, after that widget is hovered, either fills the centre with at least half opacity or draws text across the widget's bounds. Focused widgets count as hovered the whole time, so the helper skips them. I'm doing the check this way instead of comparing pixels or render order. The host already lets me override GuiGraphics, and checking hover state ties each draw call to the moment after the widget itself was drawn.

In this test class I assert an empty result on the disclaimer screen right after a new run and on the beacon documentation screen. I'm also adding a test that places a beacon at 450 64 450, opens it, presses Conditions, and checks the editor. It then presses "?" and checks the help screen. A finally block breaks the block so later tests start from a clean world. Any screen that fails these checks needs its render order fixed, so its background is drawn before the widgets and its overlays don't land on them. The other test files use the same assertion for the documentation and alert screens and for the sound picker.